While a guest has a hotel conversation open, a push for a different conversation or reservation reloads the screen with that other conversation. A message the guest sends next can then go to the wrong conversation. The open screen should keep showing and sending to its own conversation. The one exception is a screen that has no conversation yet: it should pick up the conversation the hotel starts for the same reservation. Repeated start/stop cycles should not leave duplicate handlers behind.

Today `onEventMainThread` updates reservation access when the event asks for it, then calls `viewModel.loadMessages(event.getConversationId())` for every event, whatever conversation the screen holds. The view model probably reports that id back through `getConversationId()`, and `saveConversationId` then probably repoints the screen, so the next send posts to the other conversation. I will keep the access update for every event. After it, I return early unless the event's conversation equals `conversationId`. The exception is when `conversationId` is empty and the event's reservation id equals `reservationId`, which covers the hotel starting a conversation for a screen that has none. Events for other reservations, or for other conversations of this reservation, leave the screen alone.

Separately, `onStart` calls `setupRecyclerView`, `setupViewModel` and `setupListeners` on every start. The observers in `observeMessages` are tied to the activity's lifecycle, so they survive a stop, and each restart adds another set. I will move `setupListeners` to `onCreate` so it runs once. In `observeMessages` I return early when `getMessages()` already has observers. The adapter is still rebuilt on each start, and I will update the comment in `onStart` to say so.

The test should open conv-1 and post a `MessageEvent` for conv-2 on res-2. It should then send a message and assert that the POST path still names conv-1. Because the test's `sent` flag is shared between tests, it needs resetting before each test.